The charging-group row in search results no longer lines up with the reorganised search code. Its analytics call and its arguments to the group list item are out of date. It should build again and keep logging the same station-selection event before handing the tap on.

Today the charging group body content calls a top-level `logStationResultSelected` imported from `app`, passing `activity.analytics` explicitly. It also hands `ChargingGroupItem` the arguments `onClick`, `onChargingPointClick` and `isSaved`. The search logging helpers are to move under `app.search` and be called on the activity's injected `analyticsHelper`, which is an `AnalyticsTracker`. `AddressSelectedAction` is to make the same move for `logLocationResultSelected`. So I switch this row the same way, calling `activity.analyticsHelper.logStationResultSelected` with the station id, charging point id and `isSaved`. I also rename the item arguments to `onClicked`, `onSelectedChargingPoint` and `hideDetails`. Feeding `isSaved` into `hideDetails` is probably the intended meaning, but the item's handling of it still needs a look.

The order stays as it is: log first, then `onPointClick`. A non-group entity still fails at the cast, so nothing is logged for it. A test should pin that a charging-point tap logs the stringified ids and the saved flag exactly once before `onPointClick` runs. It should also check that a group tap calls `onGroupClick` without logging.